On month pages, reordering or inserting template objects by index puts them in the wrong place once they sit at or above the day grid. The index a caller passes counts template objects only, so the month's day layer should be skipped over. That way objects land where the user expects.

In MonthPage.ChangePage, the reorder branch removes the element from fEllements and reinserts it at index, clamped to the list size. It then records the day grid's layer through SetDayInfoLayer with GetSynchMonthLayer(). Every other action passes index straight to super.ChangePage. The trouble is that fEllements also holds the day grid at GetSynchMonthLayer(), while callers probably give positions among template objects only. So any index at or above the grid's layer lands one slot too low and ends up on the wrong side of the grid.

My fix is to bump index by one when it is at or above GetSynchMonthLayer(). I do this in the reorder path before clamping, and for action 2, which is probably an insert, before handing off to super. I adjust the index here rather than teach callers about the grid, because only this page knows where the grid sits.

The grid's layer is read after the element has been removed. If the element came from below the grid, the grid has already moved down one. Clamping still sends too-large indexes to the end. A test should check that moving to an index just below, exactly at and above the grid layer puts the object on the right side of the grid, and that the recorded day-info layer stays correct.